The random-opponent battle queue popup only accepts the callback type that belongs to the friend-item click handler in the battle new-game screen. It should accept any plain no-argument callback, so the random matchmaking flow can open it with its own action.

Right now the BattleQueueRandomPopup constructor takes the BattleNewGameFragment plus a callback typed as BattleNewGameFragment$onFriendItemClick$1, and hands both unchanged to BattleQueuePopup. That odd, unclear name ties the popup to one specific lambda inside onFriendItemClick. A random-opponent queue has no real link to tapping a friend, and no other caller can pass an ordinary Kotlin lambda. I'll type the parameter as Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0. That is how a Kotlin () -> Unit appears from Java, so Kotlin callers can pass a lambda directly, with no extra interface to define.

The parameter still goes straight to super. I need to check that BattleQueuePopup's constructor accepts a Function0<Unit>, or a supertype of it, and adjust it if it doesn't. I also need to update any callers that build this popup. The parameter carries no nullability annotation, so Kotlin sees a platform type. A test should open the popup with a simple lambda and confirm the base popup invokes it exactly when it did before.